The JSON adapters for the support screen models do not compile. They import Moshi types from a bare `moshi` package and call `moshiinternal.Util`, and neither resolves against the real Moshi library. The adapters should refer to Moshi's actual packages so the support screen data layer builds. Parsing behaviour, including the null and missing-field errors and the default for `items`, must stay the same.

`SupportScreenResponseJsonAdapter` and its sibling adapters (`SupportScreenBodyJsonAdapter`, `EmailTypeDataJsonAdapter`, `WebTypeDataJsonAdapter` and the item adapters) import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `moshi.*`, and `SupportScreenResponseJsonAdapter` also imports `Types` from there. They also call `moshiinternal.Util.unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The library publishes these under `com.squareup.moshi` and `com.squareup.moshi.internal`, so the references do not resolve. The fix is to point every import and fully qualified call at those packages. I keep the fully qualified form for `Util` and do not add an import for it. That keeps the edit to package names only and leaves the generated-adapter layout as it is. Nothing else about the logic moves.

In `SupportScreenResponseJsonAdapter` the risky part is the reflective constructor lookup. It asks for a constructor taking `List`, the primitive `int` and the class behind `DEFAULT_CONSTRUCTOR_MARKER`. That lookup only works if the marker is the real Moshi one. Other files in the package probably share the same bad prefixes, so I will search the whole project for `moshi.` and `moshiinternal` to catch all of them.

Tests should pin down the following:
- Response JSON with no `items` key decodes to the empty default.
- An explicit `"items": null` throws.
- A null or absent required field in the other adapters produces the unexpected-null or missing-property error for that field.